The test helpers for the detail screens have become awkward. In the comic detail test, a private extension on the detail activity inserts a reading-history row, but it only calls the database and never uses the activity, so the helper is misleading. The check on the saved upcoming-comics preference also converts the matched ids through a multi-step chain that is hard to read. Meanwhile, the shared back-api helper only returns the JSON body, so tests that need the status code build their own HTTP requests. I want these tests to read plainly and use one consistent way to call the stub API.

Right now DetailKomikTest defines a private `DetailKomikActivity.sejarahVMInsert` extension that ignores its receiver and just does `runBlocking { db.sejarahDao().insert(s) }`. Hanging it on the activity suggests it goes through the activity's view model, which it doesn't. That is the only reason the `DetailKomikActivity` import exists. The helper is used once, so I'll call `db.sejarahDao().insert` inside `runBlocking` directly at the call site and drop both the extension and the import. Adding `kotlinx.coroutines.runBlocking` as an import replaces the fully qualified call. The test still waits with `idleUntil` for the fab to show "Lanjutkan Chp. 3" before clicking, so the insert is still observed through the activity's own flow, and the resumed reader keeps the chapter-3 link and page position 2.

The `pref_upcomics` assertion currently runs `let` on the preference string, applies the regex, converts each group to Int, and compares against `listOf(104)`. I'd rather run `Regex("\"idseries\":(\\d+)")` over the string directly and compare the raw captured groups with `listOf("104")`. The digits are what's stored, so comparing strings is no weaker, and it drops a conversion step. The check still pins exactly one series id in that order.

In DetailBase, `api(path, token)` returns only the parsed JsonObject. The token parameter always defaults to "fcm-budi", and DetailMemberTest works around the helper with a hand-built OkHttp call just to read a 401 status. I'll change `api` to always send Budi's token and return a `Pair<Int, JsonObject>` of status code and body. Then the member test becomes `api("member/notifikasi").first`. One edge case is that the helper parses the body as a JSON object even for the 401, so the stub probably needs to return a JSON body on errors. I'll need to check that.

Callers of `api` have to change too. FavoritTest's `serverFavourites` needs `.second` before reading `data`. Any other use of `api` across the tests, and any use of the token argument, still needs checking, because removing that parameter will break them at compile time.